The listener that receives the remote smart service connection still uses placeholder parameter names like paramLocalDictSubView, paramString, paramObject and paramInt. This makes its callbacks hard to read and review. It should use descriptive names that match the other request and seek-bar listeners being cleaned up alongside it. Behaviour must not change.

RemoteSmartListener has two owners. The constructor shown sets owner from a LocalDictSubView and leaves categoryOwner null. In onServiceConnected, when categoryOwner is non-null, it stores the casted IRemoteSmart on the category view and calls tryLoadWhenReady. Otherwise it stores it on owner and calls tryInitDictController, but only if owner.isFinishing() is false. onServiceDisconnected does nothing. The only problem is readability. The generic names hide that the Object parameter is the service and the int is a state.

I'm renaming the parameters in place: dictView for the constructor argument, and name, service and state for the callbacks. I'm not restructuring the two-owner branching or touching the finishing guard. Mixing a logic change into a rename would make this harder to review. Parameter names are not part of a Java method signature, so callers and the interface contract are unaffected. There is nothing to test beyond a successful compile and an unchanged connect path for both owners.